Many Robolectric tests check for the app's toast the same way: look up a string resource, then wait until the latest toast matches it. This is copied across many test classes, and one test keeps its own private version. Each test should make this check in a single readable line, with one shared behaviour.

Today A6LoginTest's wrong-password test resolves R.string.login_account_password_error through RuntimeEnvironment and polls runner.runUntil with ShadowToast.getTextOfLatestToast() until the text matches, within WAIT. The same two lines appear in the old-app tests, for example B3, B7, B8, A2, A12 and D9. L3VideoCallAnchorTest even has its own private toast(int) helper. The check should live in one shared helper, toasts(int resId), that both AppTestBase and OldAppTestBase can reach. Probably it belongs in a common parent or in both bases; that still needs a look.

The helper should keep the current meaning exactly: compare with equals against the latest toast only, and poll for WAIT. That way no test's timing or strictness changes. Once the calls are moved, the ShadowToast import can go from each test. RuntimeEnvironment can go only where nothing else uses it, as in D9. L3's private helper gets deleted and its four call sites renamed. The existing tests then show the helper works.